The view models still reach the application context through MyApplication.getMyApplicationContext(), and AppConstants through a mix of getters and an instance handle. The application-level accessors are being tidied into shorter, Kotlin-friendly forms, and FragmentMainVm has to follow suit so it keeps compiling. Its behaviour stays the same: user info saving, the last-24-minutes check and the teen-mode warning dialog.

FragmentMainVm pulls the application context from MyApplication.getMyApplicationContext() in three places. The first is when it saves user info in the onSuccess callback before setting the teen-mode flag. The second is when it reads the stored id in isWithinLast24Min through Last24IdStore. The third is when it builds the WarmMsgDialogView for the teen-mode dialog. The same accessor is being replaced across the view models. NewMainVm, ListenVm and WelcomeVm all move to MyApplication.getAppContext(). In ListenVm and WelcomeVm, AppConstants getters and instance accesses become property-style reads such as AppConstants.netModule and AppConstants.sessionId. That probably means the old accessor name is going away, so this file has to switch too or it will stop compiling. I change only the context calls here.

MyApplication.getCurrentActivity() stays as it is in the hunks of this file, both for TeenModeHelper and for PreferenceHelper. Nothing else in this file needs touching. It is worth checking that getAppContext returns the same application context as before, so the preference and store reads still point at the same backing data. Building the dialog view from the application context rather than an activity is how the code already works. A test should confirm that isWithinLast24Min still reads the same stored last24MinId, and that saved user info can be read back the same way.